The offline meter reading store hands callers reactive objects of unclear, untyped classes, so code that uses it cannot chain standard RxJava 3 operators or see what a query emits without casts. The interface is also internal, so it cannot be used outside its module. I want clear, typed results: each write (insert, delete by id, clear all) completes or fails, and the read emits the list of stored offline readings once. Saved rows, the delete-by-id behaviour and the "read everything" query must behave as they do today. The sibling notification and status stores are moving the same way.

Today clearAll, deleteById and insert each wrap a small callable in an sn.h_2. observeAll builds its query through t_2.l with zero arguments, passes it to LoadOfflineMeterReadingsCallable, and then wraps that in an n2.d_2 and an xn.b_2. It also reads n2.f_2.a into a local that is never used. None of these types say what they emit, and ReadingStore declares the same opaque types. Any caller has to know by convention that h_2 behaves like a completion signal and that b_2 carries a list of OfflineMeterReadingEntity. The insert adapter's bind reads createdAt, json and meterReadingId directly as fields.

I plan to return Completable from the three writes and Single<List<OfflineMeterReadingEntity>> from observeAll. I will keep the existing callables and only change what wraps them. The writes use Completable.fromCallable, which runs the callable on subscribe, ignores its return value and routes any thrown exception to onError. That matches the current "run this callable" wrapping. For the read I could use Single.fromCallable, but RxRoom.createSingle is Room's own helper and follows Room's conventions for query results, so I will use it. The query becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments. ReadingStore changes to the same typed signatures and becomes public.

There are edge cases to check. The read has no ORDER BY, so the row order stays unspecified, and the comment says so. If the table is empty, the callable should produce an empty list, not null. RxRoom.createSingle probably treats a null result as an error, so I need to look at LoadOfflineMeterReadingsCallable to confirm it never returns null. The acquired query still has to be released after the read, and I should check where the callable does that. deleteById keeps its documented behaviour: it can remove several rows, and a null id removes none. In bind, a null createdAt conversion still binds NULL at index 1, and null json or meterReadingId still bind NULL at indices 2 and 3.

Other code has to change too. The entity now appears to expose getters rather than fields, so bind calls getCreatedAt, getJson and getMeterReadingId. Every caller of observeAll and the writes needs updating to the new types and probably loses some casts. DalmeZoStatusDao and AssignedNotificationDao, with their ReadingDao and ReadingSource interfaces, are moving to Single, Observable and Completable in the same way. I should keep the three DAOs consistent in how they acquire queries and wrap callables.

Tests should pin these behaviours down. After insert, observeAll emits a list that contains the entity, with null json or meterReadingId round-tripping as null. deleteById removes every row whose id matches, and a null id leaves the table unchanged. clearAll leads to an empty list. observeAll on an empty table emits an empty list rather than an error. A failure inside a write callable should surface as onError on the Completable.